The broken-level case in the world shaper test is brittle: it fixes the level's game time by seeding a field and then runs exactly three ticks, assuming a report lands at tick 100. The test should check the failed-job behaviour without depending on that exact tick arithmetic.

At present the anonymous ServerLevel seeds gameTime to 97 in an initializer and the test calls tick(3), counting on the clock reaching 100 so that a progress report fires and the unreadable-block job fails by then. That couples the test to how gameTime is stored and advanced, and to the report cadence, so a change in either silently breaks the test. I'd rather override m_46467_ to return 100, so every tick the shaper sees is a report tick, whatever gameTime does underneath.

With that fixed clock I still don't want to guess a tick count. So I tick one at a time until WorldShaper.get(broken).size() drops to at most 1, capped at 100 iterations so a regression can't hang the test. After the loop the assertions stay the same: one job remains, and the last message is "World shaping was interrupted." rather than a progress report. I only reword the failure message to say "on a report tick" rather than "at tick 100".